The meter page decides whether a monitor reading counts as "no value" by comparing the value kind `mvk` against bare numbers 0 and 3. Anyone reading it has to guess what those numbers mean. The check should refer to the value kinds by name, and it should behave exactly as it does now.

In ActivityMeter, the code reads `OLMonitorItemValue.dataValue` and treats zero as "no reading" in two cases: when `mvk` is 0 it checks `nValue`, and when `mvk` is 3 it checks `dValue`. Only the trailing comments ("long", "double") explain those numbers. Other screens compare `mvk` against the same literals: the full-screen live data page, the tour analysis text list, and the pie chart titles. The tour activities assign `mvk = 0` to build partition parameters. StaticUtil in obd_logic_frame holds named kind constants (OLI_MVK_I, OLI_MVK_D, and OLI_MVK_Enum for kind 1), so I'll use those instead of defining local ones. That keeps a single definition shared with the logic layer.

This is a readability change only. It depends on OLI_MVK_I being 0 and OLI_MVK_D being 3, which I still need to confirm in StaticUtil. The switch statements need those constants to be compile-time constants for the `case` labels to compile. Kinds other than I and D must still leave `isNoValue` false. A test should pin that zero shows as no value for the I and D kinds and as a real value for the enum kind.